GiveUpInviteWayDialogFragment picks its layout and its content string by bare numeric ids, as do several sibling dialogs and fragments. Those numbers break silently when resources are regenerated and say nothing to a reader. The dialog should refer to its layout and text template through named resource references.

Right now getContentView returns the literal 2131427539, and initView formats the content text with getString(2131689716, doubleNumber, inviteNumber, doubleNumber, finalMoney). Because these are hardcoded integers, any change to the resource table can point them at a different layout or string with no compile error. The reader also can't tell what they mean. The right fix is to use the generated R.layout and R.string constants, the way the R.id lookups in the same class already do. Wrapping the values in local constants would still freeze the numbers. I map the layout to R.layout.dialog_give_up_invite_way and the template to R.string.give_up_invite_way_content.

The format arguments stay exactly as they are, including doubleNumber passed first and third, so the template's placeholders must still line up in that order. I need to check that the string resource has four placeholders matching those types. The sibling dialogs and card fragments get the same treatment. A test should inflate the dialog with sample arguments and assert that the content text and the 只拿…元 button read correctly.